View lookups in the hand-written binding code cast each result of ViewBindings.findChildViewById to its widget type, even though the helper already returns the type the variable expects. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In SleepTimerPreference's binding code, each lookup takes holder.itemView and an id and passes them to ViewBindings.findChildViewById. The result is cast to ImageButton, Button or TextView, stored in a final local (except in the android.R.id.title check), and null-checked. The id variable is reassigned first so that the error message can name the missing view. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. The same pattern appears in the splash and rater screens, so I'll clean them up together.

I'll drop the casts only where the result is assigned to a typed local: toggleButton, durationButton and stopTimeText. The android.R.id.title check has no assignment target, so it is used only in a null comparison, and I'll leave its cast alone. The null checks and id bookkeeping stay as they are. A test should confirm that binding still succeeds with a complete layout and still reports the right id when a view is missing.